The parameter names on the piece drawing and update methods are misleading. Draw methods call the opacity value `delta` or `scale`, and the first update argument is labelled `unused` or with unrelated names. Rename these so each parameter says what it actually carries. Readers and future changes should not misread timing and alpha values.

In GeneratorPiece, `drawSprite` and `drawEffects` take a float called `delta`, and `drawSprite` passes it straight to `sprite.draw(batch, delta)`. The board's draw loop passes `alpha` into both methods, so the value is an opacity, not a time step. `update(float unused, float delta)` suggests the first argument can be ignored. The board, however, calls it with a per-tick time value through `updateBoard`. The same naming drift shows up across the Piece hierarchy: DoublerPiece calls it `scale`, and TransmuterTile calls it `width`.

I am renaming the parameters and not changing behaviour. The draw methods take `alpha` and `update` takes `tickDelta, delta`, in the abstract Piece declarations, in every override, and in the Piece javadoc `@param` tag for `update`. I am keeping the parameter order and types, so callers compile unchanged and no runtime behaviour shifts. GeneratorPiece still ignores `tickDelta` and steps the particles with `delta`. A test only needs to confirm that rendering and particle updates are identical to before.